Each AdMob banner request makes a new ad view and silently replaces the previous one. The old view is never hidden or released, so it leaks. Its late load or failure callbacks can also act on, or destroy, the banner that replaced it. Repeated getBanner calls should show only the newest banner. Callbacks from an earlier banner should no longer affect it.

Right now getBanner builds a fresh adView, attaches a listener and starts loadAd. It then stores the view in _adView, overwriting whatever was there without hiding or destroying it. The listener only checks whether _adView is null. A callback from an older view therefore passes the check whenever a newer view exists. On success the old view's onAdLoaded goes on to show whatever _adView now holds. Worse, the old view's onAdFailedToLoad goes on to fail and tear down the current banner. I want two fixes. First, call cleanupBanner before assigning the new view, so the earlier one is hidden and destroyed. Second, compare _adView against the captured adView in both callbacks rather than against null, so each listener only acts for its own view.

The failure metric stays counted before that check, so late failures are still tracked. The null case is covered too, because a cleared _adView is never equal to the captured view. A test should request a banner while offline, then request another once back online. It should then confirm the first view's late failure leaves the new banner visible.